Across the edit views and menus, fields and parameters that hold an EditBitmapManager go by many names: renderer, editModel, picture, stamp, editor. In FrameView it is called renderer, which suggests a ModelRenderer. This makes the drawing code hard to follow. Every such reference should use one consistent, accurate name, and behaviour should stay exactly the same.

In FrameView the EditBitmapManager is stored in a field called renderer and arrives as a setData parameter of the same name. onDraw checks renderer for null and isReady() and then asks it for the frame bitmap through getResourceBitmap. Other views in this package hold real ModelRenderer objects. ControlView and StampView do, for example, and StampView even has a field named renderer that really is a ModelRenderer. So the name here suggests the wrong type. I want to rename the field and the parameter to bitmapManager and change the guard comment to match. I am not wrapping or retyping anything, because this is purely a naming fix.

The same rename is needed elsewhere. BackView uses editModel and curModel, ControlView uses picture and also editModel for its ModelRenderer, StampView uses stamp, EditSelectMenu also uses editModel, and PenSelectMenu uses editor and renderer. Since this is a pure rename, the null and readiness guard, the null-bitmap check and the drawing stay the same. No new test is needed. A compile plus the existing behaviour checks should show that the frame still draws only after setData supplies a ready manager.